Several screens hold their intermediate values in one- and two-letter variables or in numbered copies. The BMI screen calls height squared `b` and the BMI itself `f`. The height converter calls its unit label `yz`, and the countdown list uses `countdowns1` and `countdowns2`. Anyone reading the BMI logic has to rebuild what each name means from the arithmetic before they can check the category thresholds or the rounding. These locals should get descriptive names so the code reads on its own. What the app computes, shows and classifies must not change.

In `showResult`, the first local multiplies the height-in-metres value by itself, so it is height squared, yet it is named `b`. The second local divides the parsed weight by that value to two decimals with `ROUND_HALF_UP`, which makes it the BMI, yet it is named `f`. `f` is then used for the displayed text and for every band comparison: `<= 18.4`, `> 18.4 && <= 22.9`, and `> 22.9 && <= 29.9`. With names that bare, a reader cannot easily confirm that the thresholds apply to the rounded BMI and not to something else.

I am renaming `b` to `heightSquared` and `f` to `bmi`, and leaving everything else alone. The code also suggests deeper cleanups. It calls `findViewById` on `et_height` three times, mixes `BigDecimal(Double)` with a `BigDecimal(String)` parse, and uses the deprecated rounding constant. Fixing any of those could shift a rounded value or how bad input fails, so they belong in a separate change where behaviour is allowed to move. Here the expression structure, the scale of 2, the rounding mode and the exact comparison operators all stay as they are. The existing comments, the worked 170 cm / 65 kg example and the note on band edges, should still match afterwards.

The same pass applies elsewhere. In the height converter, `yz` becomes `unit`, and the `"cm"`/`"in"` comparisons keep their exact strings. In the countdown fragment, `countdowns1` becomes `sortedCountdowns`, `countdowns2` becomes `upcomingCountdowns`, and the loop's `timeUtil` becomes `millisUntil`. That loop variable lives inside the `for` body, while a separate `val millisUntil` is declared after the loop inside the `if (upcomingCountdowns.size > 0)` block. Kotlin allows this, but I need to confirm the loop-scoped name does not shadow or get confused with the outer one. The stray semicolon after `countdowns2`'s declaration can go. Any other references in these files still need a look so nothing is left pointing at an old name.

Since nothing should change in behaviour, a test should pin down outputs, not names. For 170 cm and 65 kg it should check the displayed BMI "22.49" and the "正常" band. It should also check a value at exactly 18.4 and one at 22.9 to confirm they land in the lower band.